ItemTypeResolver classifies items by checking them against response classes in a local network package. The items it now receives are Volley error objects, so none of those checks match. Failures should be sorted into the right type, not always land on the default.

Right now resolveType first checks for network.PrimaryTypeOneResponse. After that it tries isTypeOne, which covers TypeOneResponse and AlternateTypeOneResponse, then isTypeTwo, which covers TypeTwoResponse and AlternateTypeTwoResponse. Anything else falls back to "1". Since callers hand in Volley errors, which are not those classes, every item probably takes the fallback and type "2" is never returned. I'm keeping the method structure and the return values and only swapping the class checks. TimeoutError and the isTypeOne pair, ServerError and AuthFailureError, map to "1". NetworkError and NoConnectionError map to "2".

I need to verify Volley's class hierarchy. If NoConnectionError extends NetworkError, the second check in isTypeTwo is redundant but harmless. If TimeoutError or the server and auth errors were NetworkError subclasses, the order of checks would matter; they are tested before isTypeTwo, so they would still get "1". The Context parameter stays unused. Build files probably need the Volley dependency, and the old network classes may become dead code elsewhere. A test should pass an instance of each of the five error classes and assert the expected string, then pass an unrelated object and assert "1".